EnumSelectionAction.dispatch() still leaves tags 15–17 (ResultFieldVariant) and 27–28 (ResultState.finished and idle) parked in a side file in app.landing. That file holds cases whose result-screen types did not compile. ResultFieldVariant and those ResultState constants now compile, so the live action should handle these five tags. The parked file should keep only what is still blocked, and its header should say exactly which tags those are and why.

The parked file holds the cases of EnumSelectionAction.dispatch() that were taken out of the live switch because their constant types were not in the build. Today it has tags 9–12, 15–17 and 18–28, plus a trailing default that sends ResultState.running. Its comment says this default is reached by any tag of 29 or more and by any negative tag. I want to move the five cases for 15, 16, 17, 27 and 28 unchanged into the live switch after case 14. I also add imports for app.checkresult.ResultFieldVariant and ehic.config.ResultState there.

In the parked file, ResultFieldVariant is no longer used, so its import goes. The ResultState import has to stay, because the default still sends running. I am deliberately not moving that default into the live switch, even though ResultState now compiles. It would catch tags 9–12 and 18–26, which are still parked, and quietly send them running instead of their real constants. So the header comment must change. It should list 9–12 and 18–26 as still waiting on ItemOption, DeDriverOption, ViewAction and EventKind, and explain that the default stays with them.

A test should pin down these mappings in the live dispatch: 15 to THIRD, 16 to FIRST, 17 to SECOND, 27 to finished and 28 to idle. It should also confirm that no parked tag was picked up by accident.